The guest sign-up screen, and several other screens, tests and binding classes across the app, look up their views through `R.id_2.*` rather than the standard `R.id.*` resource ids. This is unclear and out of step with the rest of the codebase, and it probably keeps these classes from building or from resolving their views. The guest account screen should find its form fields, buttons, spinner and checkbox through the normal resource ids. Its click handling for the main-login and guest-login buttons should match on those same ids. The same applies to the other affected classes.

Right now `initWidgets` in `Guest_Account_Create` finds every view through `R.id_2`: the progress bar, coordinator layout, top image, main button, the policy, version and bottom texts, the four TextInputLayouts, the four EditTexts, the guest button, the dealer spinner and the checkbox. `onClick` then switches on `view.getId()` against `R.id_2.btnLoginMain` and `R.id_2.btnLogin_Guest`. Elsewhere, for example in the login test, the same flow already uses `R.id.btnLogin_Guest` and `R.id.tvForgotPass`, so the app's views live under the regular `R.id` class. It is unclear where `id_2` is supposed to come from. Either it does not resolve at all, or it disagrees with the ids the inflated layouts actually carry.

The fix is to point every lookup and every `case` label at `R.id` and keep the same member names: `pbGuestLogin`, `cl_guest`, `til_GuestAccount_*`, `et_GuestAccount_*`, `spinnerGuestAccount`, `cbGuestAccount`, and so on. Those names must match the XML spelling exactly. Some are odd, such as `tvDashBaordBtm_CopyRight` and `et_GuestAccount_Password` used for the phone field, but renaming them is not part of this work. I could consider aliasing `id_2` to `id` somewhere instead. That would keep an unexplained second id namespace alive and spread confusion. Using the standard class directly is the honest fix.

The switch in `onClick` needs compile-time constants for its case labels. Whatever the constant status of `R.id` is in this module's build setup also applies to the labels I'm changing. I should check that the switch still compiles and that no two cases collapse to the same value. Behaviour inside the cases stays as it is. The main button plays a sound and finishes `Login_New`, and the guest button closes the keyboard and validates via `checkData_Exist`.

The same substitution is needed wherever `R.id_2` appears. That includes `AdminCustomer_Details`, with its lookups and its save and cancel cases, and `ActivityTwoFverificationBinding`. The binding's `missingId` lookups stop at the first null, so a wrong id there would hide every later check. It also covers the `LoginFlowTest` steps for two-factor, guest sign-up and forgot-password, plus any other files still using `id_2`. I'll search the project for remaining `R.id_2` references so nothing is left half-migrated.

For tests, the guest sign-up flow in `LoginFlowTest` is the key one. It opens `Guest_Account_Create` from the login screen and waits for the spinner to select position 1. It then types a first name, last name, email and phone into the four fields, checks the box, and clicks the guest button. Finally it expects a signup request and a next started activity. That pins down that every view resolves and that `onClick` dispatches on the right id. The two-factor and forgot-password tests cover the binding and dialog lookups in the same way.